The core layout type `Frame2` has an opaque name that says nothing about what it represents. It is being renamed to `LayoutBox` in the generator core. The HTML element code still refers to the old name. It needs to compile and behave exactly as before against the renamed type.

In `Placeholder`, the TABLE_BEGIN and TABLE_END cases cast `args[0]` to `Frame2` and pass it, with the `SelectorRule[]` in `args[1]`, to `view.factory.renderDirect` and `renderDeferred`. TABLE_BEGIN first calls `view.flushPending()`. Once the core type is renamed, the import and both casts stop compiling. The fix is a straight substitution: import `LayoutBox` and cast to it. Control flow, argument order and the flush before rendering stay as they are.

I am not adding a compatibility alias or subclass under the old name. A plain rename keeps one name everywhere and avoids casts that succeed for one type but not the other. Other code also has to follow. `HtmlParser`'s `beginTable` and `endTable` change their parameter type. Its accessor calls move to `getStyle()` and `getFrame()`, which probably matches renames in `ElementRenderer`, and the types those methods return still need a look. No test needs new assertions. Existing table rendering tests should pass unchanged, confirming that deferred table events still reach the factory with the same box object.